The completion listener restores play and separator icons by calling setVisibility with the bare literal 0. That hides the meaning from anyone reading it. Visibility calls should say what state they set, the way the rest of the fragment code is being tidied, with behaviour unchanged.

CompletionVisibilityListener dispatches on kind when media playback finishes. By default it shows imgPlay on MaintenanceNewFragment's binding. For kind 1 it shows imgPlay on MaintenanceDetailFragment. For kind 2 it looks up a QueueItemBinding, casts rlSeparator to ImageView, and makes it visible. Each call passes the integer 0. That equals View.VISIBLE, but a reader has to know it. ButtonClickListener even needed a comment explaining that 0 and 8 mean VISIBLE and GONE, and it is getting the same cleanup.

I'm replacing each literal with View.VISIBLE and importing android.view.View. The value is identical, so behaviour can't change. The null checks in case 2 stay as they are. A wrapper helper would be overkill for three calls. There's no logic to test beyond confirming the icons are still visible after playback completes. Other stray visibility literals in the project probably exist and still need a look.